The BLE plugin leaves Dart callers hanging or misbehaving. stopScan, disconnect and unknown method names never reply, so their futures never complete. Connecting to an address not seen by the current scan either never answers or silently reconnects the previously chosen device. Notifications on the data characteristic may not reach the app, writes can crash when callbacks overlap, and the plugin stops working after a configuration change. Every call should complete with a clear result or error, the right device should connect, notifications should arrive, and the scan and GATT connection should be released on teardown.

Right now onMethodCall hands stopScan and disconnect off without touching the reply, and its switch has no default case, so the Dart future for those calls, and for any method name it does not know, never completes. The fix here is simple: answer true once stopScan() or disconnect() returns, and send notImplemented for anything else. Dart then sees a MissingPluginException instead of hanging.

connectDevice is the worse case. It walks scanDevices and sets the connectDevice field only when an address matches, but it never clears that field first. An unknown address therefore leaves the previous device in place, and the code calls connectGatt on that device, which the caller never asked for. If nothing was ever chosen, the field is null, nothing happens, and the stored reply is never answered. I'll connect only when connectDevice's address equals the requested one, so a device chosen before still reconnects. Otherwise I send a DEVICE_NOT_FOUND error naming the address and set result to null, so no later GATT callback can answer it a second time. I could reset the field to null before the loop, but checking the address keeps the earlier choice usable and makes the condition say exactly what it means. Before a fresh connectGatt I'll also close any existing bluetoothGatt, so repeated connects don't leak GATT clients.

The write-success callback checks result on the binder thread and then posts a runnable that calls result.success and clears the field. Two callbacks close together can both pass the outer check, and by the time the second runnable runs the field is already null, which throws. I'll check again inside the runnable. Keeping the outer check avoids posting pointless work. Moving the whole check onto the UI thread would also work, but the double check is the smallest change. In onCharacteristicChanged I'll wrap the hex string in String.valueOf before logging. bytesToHexString probably returns null for empty or null data, and Log rejects a null message, so this stops the log line from crashing the callback.

For notifications, the code writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor but never calls setCharacteristicNotification. Without that call Android probably does not pass the peripheral's notifications up to onCharacteristicChanged, even though the remote side has them enabled. I'll enable it locally just before setting the descriptor value.

onReattachedToActivityForConfigChanges is currently empty, so after a rotation the plugin keeps nothing for the new activity. I'll make it delegate to onAttachedToActivity, as the sibling storage plugin does. tearDown only removes the listeners and drops the binding today. It should also stop the scan and close bluetoothGatt, so an engine detach doesn't leave the radio scanning or a GATT connection open. The existing assumption that activityPluginBinding is non-null at teardown stays, and I'll note the new behaviour in its comment. The comment on connectDevice must also change, since it currently describes the silent no-reply behaviour.

The tests should pin these points down. stopScan answers true, and afterwards connecting to a device from that scan returns the not-found error and opens no GATT. An unknown method like scanAll returns a MissingPluginException. Connecting to an unscanned address after a successful connect returns the error, opens no GATT on the unscanned device, and leaves the connected device with exactly one GATT. The test for two writes in a row should still see exactly one true per call.